The AlarmPlayer class uses misleading naming. Its constructor and getInstance take a parameter called mContext, and requestAudioFocus and abandonAudioFocus use a local called mAudioManager. The "m" prefix by convention marks member fields, so these locals and parameters read like fields. Both methods also declare an opResult variable that is never changed and exists only to be returned. I want this class tidied so names follow the usual convention and the dead variable is gone. Behaviour must not change: the same volume and ringer handling, and the same return values.

Right now the private constructor takes mContext and assigns it to the field context, and getInstance forwards mContext through its double-checked locking. In requestAudioFocus, a local mAudioManager reads the current STREAM_MUSIC volume and ringer mode into currentVolume and currentRingerMode. It then raises the stream to its max volume and forces RINGER_MODE_NORMAL. abandonAudioFocus restores each saved value only if it is not -1, then resets it to -1. Both methods return a boolean opResult that starts as false and is never assigned again, so both always return false.

The problem is readability, not behaviour. The "m" prefix suggests fields where there are none. The opResult variable makes it look as if a result is computed when it never is. I'll rename the parameter to context and write this.context = context in the constructor, since the parameter now shadows the field. I'll rename the local to audioManager and return false directly. I'm choosing not to make the methods return something meaningful, or to change them to void. Either would change their contract, and every call site would need checking. The request was naming cleanup only. Keeping the literal false keeps the return value exactly the same.

The main edge case is shadowing. Inside the constructor, a bare "context" after the rename means the parameter. Only the this-qualified assignment actually sets the field, so it has to be written that way. getInstance has no field access to confuse, so its rename is safe. The -1 sentinel logic and the order of the save, maximize and restore steps stay as they are. No other file should need to change, because only parameter and local names change and the method signatures keep their types.

A test should check that after requestAudioFocus the music stream is at max volume and the ringer is normal. After abandonAudioFocus the original values should come back. A second abandon call should change nothing. Both methods should still return false, and getInstance should return the same instance on repeated calls.